Our Robolectric flow tests cannot yet cover the reaction feature. In a chat, the recipient records a reaction with the front camera while the received message plays, agrees to send it, and it should be uploaded as a video and appear in the chat. To test that end to end, a test needs a real message with a video and a caption already sitting on the back end, sent the same way the compose screen sends it. The playing message's video view also needs its surface made while the test waits, or the reaction screen never gets going.

The Flow helper already signs people up, logs them in, calls the API and drives the looper through until and settle. It has no way to put a media message on the server, though. The reaction test needs Ann to have sent Bob a clip before Bob opens ChatActivity. Building that by driving the compose screen would put the whole camera flow into a test about something else. So I'll add sendMessage(from, caption, media, to...), which posts a multipart body to the messages/add endpoint. The URL goes through BuildConfiguration.getServerUrl, and the X-API-AUTHID and X-API-AUTHKEY headers carry the sender's id and token. The body has one recipient_ids[i] field per recipient, a comment field holding the caption, and a media part with the file name and a video/mp4 content type. I'll build it in memory with a small part helper. That helper writes a leading CRLF before every boundary except the first, which it detects from the buffer still being empty, and the body ends with the closing boundary. The reply is read back and its status is asserted to be "success", with the raw text as the failure message so a server error shows up plainly.

The second need comes from AppStart. The old SurfaceView shadow, DeviceSurface, is replaced by a DeviceVideo shadow plus a static makeSurfaces(). That method walks every window's views and creates a surface for each shown SurfaceView once, tracked in a weak map. For a VideoView it tells the shadow that the surface was made instead. Because this is now a pull rather than something that fires on attach, anything that pumps the looper has to call it. AppStart's own wait loop does, and I'll call it in Flow.until and Flow.settle after each idleFor. Then the reaction screen's camera preview and the chat's message video get their surfaces while the test waits.

Edge cases: a message can go to several recipients, which the varargs covers with an indexed field for each. The caption is written as UTF-8. Calling makeSurfaces on every loop iteration is only harmless if it really fires the callbacks once per holder, so the weak map is what I'm relying on there.

The test, RecordReactionActivityTest, should pin the outcome down. Ann sends Bob a 3-second clip. Bob opens the chat, taps reply and confirms the MaterialDialog. After that, messages/info for that message on Ann's side should list a response whose user_id is Bob's. ComposeActivityTest's shadow config also has to switch from DeviceSurface to DeviceVideo.